Two Z-Wave configuration data records that have the same value and size but belong to different parameter indices currently compare as equal. They should be treated as distinct, so that configuration values for different parameters are not confused with one another, for example in lookups or change detection.

Right now BZWaveConfigData.equals only checks that the other object is a BZWaveConfigData with the same value and size. The index is never compared. So make(1, 2, 300) and make(2, 2, 300) count as the same record, even though they describe different configuration parameters. Any code that dedupes, diffs, or searches config records by equality could merge or skip a parameter because of this. The fix is to add an index comparison to equals, next to the value and size checks. I also need to look at whether hashCode is overridden. If it is, it should agree with the stricter equals, and it probably does already, since adding a field to equals never breaks the contract for a hash that ignores it.

The unrelated BZWaveApiParam cmd property default is moving from 21 to 0 in the same change.

For the test, I add a case to ConfigTest asserting that two records with identical size and value but indices 1 and 2 are not equal. That pins down exactly the missing field. The existing sim-wake checks in ConfigTest should keep passing and show that nothing else regressed.